The relation micro-biz no longer compiles against the current shared utilities and user model. The emptiness check on link info and options is now called differently, and the user's `user_id` no longer matches what `UserBean` expects. The class needs to build again without any change in behavior.

Today the link-info check calls `isNotEmptyKt(linkInfo)` and `isNotEmptyKt(linkInfo1.option)` as free functions. The helper is now used as an extension, so these calls read `linkInfo.isNotEmptyKt()` and `linkInfo1.option.isNotEmptyKt()`. The logic must stay as it is: return `result` early when the list is null or empty, and set it to true only when the first element is non-null and has non-empty options. Because `linkInfo` can be null, the extension has to accept a nullable receiver, probably a nullable collection. I still need to confirm that in the utility file.

For the gift dialog, `UserBean` now wants a Long id, while the user's `user_id` has a different type, probably Int. Converting with `toLong()` at the call site keeps the change local and avoids reworking the bean or the model. Other callers of `isNotEmptyKt` and `UserBean` probably need the same update. A test should check both branches of the link-info check, including a null list and empty options, and that the id reaches the dialog unchanged.